The block shape definitions in SlantedGravestone wrap the extra boxes passed to class_259.method_17786 in an explicit array: `new class_265[] { ... }`. The method is varargs, so the wrapper is noise. The same shape code elsewhere in the block classes is being tidied to pass the boxes straight in. This file should read the same way.

The four facing shapes (NORTH, EAST, SOUTH, WEST) must keep exactly the boxes and coordinates they have today. The mirroring between opposite facings must stay intact. The only thing that changes is how the shapes read in the source.

Each of the four facing shapes calls class_259.method_17786. It passes a first box from class_2248.method_9541 and then a hand-built class_265 array holding two more boxes. Since the second parameter is varargs, I can pass those two boxes as plain trailing arguments, and the compiler builds the same array. This matches how I am rewriting the sibling blocks. FlatGravestone and SquareGravestone drop their array wrappers and trailing commas. Stockings, SlimCane and StringLights drop their `new class_265[0]` arguments. SlimCane and StringLights also pass properties to method_11667 directly, which lets them drop the now-unused class_2769 import.

I am doing this by hand, one shape at a time, rather than pulling the shapes into a shared helper or building them by rotating one base shape. A helper would change structure and risk shifting coordinates. The class comment also spells out the mirroring on purpose: north and south face each other across x (5–15 against 1–11), and east and west across z. Keeping the literal numbers keeps that readable.

The main risk is a typo when I remove the braces. A dropped box or a misplaced parenthesis would either fail to compile or silently change a hitbox. I will check that each shape still has exactly three boxes and that every number is unchanged. The indentation of the continuation line can stay as is, since it is purely cosmetic.

This file imports class_265 for the field types, so that import stays. It does not appear to use class_2769, but that still needs a quick look. A useful test would compare each facing's shape, as returned by the outline method, against the expected union of the three boxes, for example by checking the bounding box and a few sample points. That pins down that the refactor changes no behaviour.